The handler that runs when a ticket result arrives on the ticket configurator screen is out of step with the fragment it serves. It reaches for view model and helper names the fragment probably does not expose. The fragment's real view models, ticketConfiguratorViewModel and ticketDetailsViewModel, are private. As a result, ticket selection on the configurator cannot build or behave correctly. The handler should work against the fragment's actual view models, offer handling and progress controller, and keep its existing behaviour. That means it stores the ticket first, then a current selection wins, then the county-fetch start action, then navigation, and otherwise it applies the offers.

Right now invoke stores the incoming ticket through fragment.ticketViewModel.setTicket, then branches. If ticketViewModel.getSelection() is non-null, it re-applies the selection on the UI thread. If the start action is "START_ACTION_FETCH_COUNTY", it calls detailsViewModel.fetchCounty. If isNavigationRequired() holds and navigateToZonePicker is false, it navigates with the ticket. Otherwise it applies the offers on the UI thread. Both UI paths go through applyTicketOffers and progressController.update. The fragment, though, declares ticketConfiguratorViewModel and ticketDetailsViewModel, and they are private. The handler is written against a surface that probably does not match. The sibling handlers have the same mismatch: ProposalViewModelHandler, OffersUpdateHandler, OffersListHandler, ClearAndResetAction and ProposalSelectedHandler.

I am rewiring the handler onto the real members rather than adding forwarding shims with the old names on the fragment. Shims would keep two vocabularies alive. The siblings are moving to the same calls: handleTicketOffers, progressController?.handleResult and ticketConfiguratorViewModel.updateOfferGroup. The mapping is as follows. The ticket goes into allTicketOffers. The "has selection" check becomes offerGroups != null. Re-selection becomes updateOfferGroup(offerGroups, ticket), which matches how ProposalViewModelHandler calls updateOfferGroup(vm, ticket). The navigation check and action become isLoadingOffers() and loadOffers(navigationDestinationId, ticket). The county fetch goes to ticketDetailsViewModel.fetchCounty. For this to compile from a separate internal class, the fragment has to widen navArgs, ticketConfiguratorViewModel, ticketDetailsViewModel and probably progressController and handleTicketOffers to internal. I still need to check that navigationDestinationId and getTicketOffers are reachable too.

The ordering has to survive unchanged. The ticket must be stored before any branch. An existing offerGroups must beat the start action. The county fetch must beat navigation. Navigation must be skipped whenever navigateToZonePicker is set. A test should cover each branch with a fragment and view model stub. It should assert that allTicketOffers is set first. It should assert that only the expected path fires, including fetchCounty receiving navigationDestinationId and loadOffers receiving the same ticket. It should also assert that handleResult gets the ticketOffers result on both UI paths.